The consent settings screen's view model does not build against the project's shared modules: its crash reporter and settings item types are imported from app-local packages. The screen needs to compile with those shared types so that consent toggled and saved in settings reaches the server.

The implementation file imports CrashReporter from app.analytics and ClickAction, FaqItem, SettingsItemType and SettingsListEntry from app.settings.model. Other view models, such as the leave-review and timer-gift ones, are moving to crash.CrashReporter. The consent interface now takes FaqItem and SettingsListEntry from the settings package. The interface also exposes items, isLoading, onSaveButtonClicked and onItemSwitchStateChanged(FaqItem, Boolean). If the implementation keeps the old imports, its overrides would probably use different types than the interface, so it would not compile.

The fix is to point the imports at crash and settings, not to keep local copies or aliases that would drift from the shared ones. Anything else that still uses app.settings.model or app.analytics.CrashReporter probably needs the same look. A test should toggle FaqItem.Marketing on and save. It should then check that a single SettingsAction.Close is emitted and that the items list shows Analytical off and Marketing on. After a refresh, it should check that the repository reports marketing as accepted and analytical as not accepted.